The element screen no longer builds. Many classes it uses have moved or been renamed across the project: the argument types, the base activity, several use cases, the element mapper, and the result contract's finish flag. The screen's imports and references still point at the old names. Separately, when a signed-out user reaches this screen, the main screen is opened with its arguments under a key that probably no longer matches the one it reads. The element screen should compile against the current project layout and keep its behaviour unchanged. The sign-in redirect should deliver its flag to the main screen again.

ElementActivity hosts one element screen. Its public fields without initial values are filled by injection. It registers a launcher whose callback finishes the activity when the returned result asks for it. Otherwise, including on a null result, it refreshes the view model. It logs the element id and code on start, loads the element, and on a HousebookParseException logs the failure, toasts the message when there is one, and finishes. When GetAuthenticatedUserUseCase.isAuthenticated() is false, it logs through logAsSystemUseCase and opens the main screen with a MainArgs(true) extra. The activity itself stays open in that case.

The trouble is that almost every dependency has moved. ElementArgs and MainArgs now live under app.args. BaseActivity comes from common. ElementMapper is under app.coroutines. The system logger is read as a FileLogger. The contract result's flag is now finishElementActivity rather than finishRequested. The helpers this file used for the view model scope, map building and toasts, ViewModelScopes, ComposerUtils.mapOf and ElementMapper.showToastText, no longer fit the current layout. The two injected fields that ElementContentComposable reads, absoluteSellaTiaImageFileUseCase and taskCompletionDateRangeUseCase, are now typed AppInfoProvider and FileStorage on that side. This class has to declare them with the same types or the composable will not compile against it.

I keep the field names even though they no longer describe their types well. ElementContentComposable reads them by these names, and the uninitialized-property messages there use the old wording, so renaming would spread the change further than needed. For the view model scope I call u2.a_2.p(viewModel), and for the toast a2.v_2.q0(activity, message). Their names are unclear, so I should confirm that they really are the view-model-scope accessor and the toast helper before relying on them. For the log map I use kotlin.collections.MapsKt.mapOf directly rather than hunting for a project wrapper. It builds the same two-entry map of elementId and elementCode. I drop the now-unused ComposerUtils and ViewModelScopes imports.

The intent extra key is the one behavioural edge. The redirect currently puts MainArgs under "com.example.housebook.main.args". The main screen probably reads "com.evtanor.housebook.main.args" now, so I switch to that. I still need to check the reader side so the flag isn't silently lost. The action string "action.main.open" and the package restriction stay as they are. Assigning logAsSystemUseCase, declared as TimedLogUseCase, to a FileLogger local only works if TimedLogUseCase is a FileLogger. I need to verify that rather than assume it.

Other edge cases keep their current handling. A null contract result still refreshes through FinishActivityOnDismissAction instead of closing. A null exception message still skips the toast but still finishes. Both coroutine launches, FulfillTaskQuickCoroutine in loadElement and InitViewCoroutine after load, keep their arguments and the trailing 3. Only the scope source changes. Related files such as ElementStartupAction and ElementContentComposable are moving to the same new names, so I should build them together.

A test should pin down four things. A result with finishElementActivity true finishes the activity, while false or null triggers a refresh. An unauthenticated start fires an intent for "action.main.open" carrying MainArgs(true) under the key the main screen reads. A parse failure with a message both toasts and finishes, and one without a message only finishes. Finally, the start log receives a map with exactly elementId and elementCode.